Several callers read the database entities under different names than the entities expose. StatsUpdateLambda reads a question's ticket as `ticketNumber`. MarathonCheckLambda reads a marathon record's count as `score`. The seeding job builds topic-link rows with its own argument names. As things stand, these callers do not line up with the entity classes. The entities should accept and expose those names while keeping the fields the adapters already read. Statistics, marathon records and seeding then work against the same entity types.

At present `QuestionEntity` exposes `ticket`, but `StatsUpdateLambda` expects `ticketNumber`. `MarathonStatsEntity` exposes `answersCount`, but `MarathonCheckLambda` expects `score`. `QuestionTopicEntity` is a data class whose constructor parameters are the field names themselves: `questionId`, `questionCategory`, `questionTicket`, `questionWeight` and `topicId`. The seeding job passes different names: `questionID`, `category`, `questionTicketNumber`, `questionNumber` and `topicID`. So the entity layer and its new consumers, such as the `StatsRepository` and `TicketRepository` wiring, disagree on names.

Renaming the fields would break the Room adapters, which read the existing `@JvmField` names. For the two data classes I add read-only computed properties, `ticketNumber` returning `ticket` and `score` returning `answersCount`. These have no backing field, so storage, `equals` and the copy behaviour stay as they are.

`QuestionTopicEntity` needs both sets of names: the constructor parameters the seeder uses and the fields the adapters read. A data class cannot have plain (non-property) constructor parameters. I therefore make it a regular class that assigns each parameter to the matching `@JvmField`. The cost is losing the generated `equals`, `hashCode`, `copy` and `componentN`. Anything that compared these rows or destructured them probably needs a check. The nullable `id` stays a property.

Tests should pin down two things. First, that `ticketNumber` and `score` mirror their underlying fields. Second, that a `QuestionTopicEntity` built with the seeder's argument names exposes each value under the right field. The risky pair is `questionNumber` to `questionWeight`, which the table comment documents.